When I finish dragging the places list in the world places scene and let go, the stored scroll offset can end up beyond the bottom of the list. Releasing the drag should clamp the offset to the same limits the list already respects while it is rendered.

Right now mouse_up_event folds the drag distance (m_down_move.y minus m_down_start.y) into top_line_offset and then applies only the lower bound, Math.max(-2.3f, …). The old comment says the upper bound is left to Render. So between release and the next clamp, the stored value can sit past the end of the list. Anything that reads top_line_offset in the meantime sees an out-of-range value, and the next drag starts from it. I'll apply the upper bound here too, Math.min(top_line_offset, 0.4f * recs.size() - 3.5f), right after the max, in the same order as Render, and update the comment to say so.

Order matters. With few records, 0.4 times the count minus 3.5 can be below -2.3. Then min applied after max wins, and the upper bound decides the result. Render probably clamps the same way, but I should check that it really uses these constants and this order so the two don't disagree. A test should cover both directions. Dragging past the end of a long list should give exactly the upper bound. For a short list, say one record, the result should be 0.4 − 3.5 rather than -2.3.